The fan speed configuration screen no longer builds against the current model and alert APIs. The stored configuration and the controller properties now expose their fields under PascalCase names, and the failure alert builder takes its click handler under a different parameter name. The screen's logic still uses the old names. The same mismatch appears in the device edit screen and in the director that builds these screens. The screen needs to compile and behave exactly as it does now: the same speed ranges, the same fallback for the total speed count, and the same save flow with its failure alert.

Right now `FanSpeedConfigurationLAG` reads `configurationModel.totalFanSpeeds`, `low`, `medium`, `mediumHigh` and `high`, plus `controllerProperties.totalFanSpeeds` and `controllerProperties.fanSpeedConfiguration.href`. The model types now spell these `TotalFanSpeeds`, `Low`, `Medium`, `MediumHigh`, `High` and `FanSpeedConfiguration`, probably to match the serialized field names. The save-failure alert is built with `onClick = { }`, but the builder's parameter is now `action`. Together these stop the file from compiling.

I could add camelCase extension properties over the models so this file can stay as it is. That would leave two names for every field. Renaming at the call sites keeps one vocabulary across the code. The edits are mechanical, and I am keeping the logic identical. `totalFanSpeeds` still prefers the stored configuration's count, then the controller's, then 4. LOW's range still runs from 1 up to but not including Medium. MED runs from Low+1 up to but not including MediumHigh. MED_HIGH runs from Medium+1 up to but not including High. HIGH is still the only range that includes its upper bound, running from MediumHigh+1 through totalFanSpeeds. `indexOfOrLast` still falls back to the last index when the stored value lies outside its range. I also need to keep `unblockInput` before the result is handled, so the failure alert still appears once input is unblocked.

Other code has to move as well. `DeviceSettingsUseCaseDirector` constructs this LAG with argument names that no longer match the constructor: `configurationModelRaw`, `fanSpeedConfigurationRepo`, `onBlockInputRequested`, `onUnblockInputRequested` and `presenter`. These become `configurationModel`, `repo`, `blockInput`, `unblockInput` and `alertPresenter`, and the same pattern applies to the sibling LAGs it builds. `EditDeviceLAG` reads `FanSpeedConfiguration.href` and `FanSpeedConfigurationSupported`, and it updates attribute data through `setData`. Other users of these models probably still need a look.

A test should pin down each level's range and selected index for a known configuration. It should cover the HIGH range's inclusive end at totalFanSpeeds and the fallback to 4 when both counts are null. It should also check that saving sends the update to `controllerProperties.FanSpeedConfiguration.href`, and that a failed save still shows the failure alert.